Several main-screen test classes each repeat the same loop over the activity's support fragment manager to find the fragment of a tab by its class. I want one shared way for tests to look up a tab's fragment, so the duplicated lookup code goes away and the tests read more clearly.

Right now ForumTabTest, MineTabTest, MainScreenTest and MerchantTabTest each walk activity.getSupportFragmentManager().getFragments() and check instanceof against ATiebaFragment, AWodeFragment, AXinxiFragment or AShangjiaFragment. Some keep the last match and one returns the first. Where they differ, it only matters if two fragments of the same class exist, and that is probably not the case on the main screen. I'll put a generic helper in AppTestCase that takes the AMainActivity and a Class<T extends Fragment>. It tests each fragment with type.isInstance, returns the first match cast through type.cast, and returns null when nothing matches, as MerchantTabTest's own method does now.

A generic class parameter is better than one helper per tab. It removes the casts at the call sites and covers every tab. Once this is in place, the android.support.v4.app.Fragment imports in ForumTabTest and MerchantTabTest become unused and should go. AppTestCase now needs that import instead. The existing tab tests act as the check: each should still find its fragment's view after the click and idle.